Several wiki-text helpers give wrong results when a template or marker sits at the very beginning of the text, or when one of two candidate end markers is missing. Matches at index zero are skipped, a missing end marker can win a "which comes first" comparison because its position is -1, and a template with fewer than three pipe-separated parts throws during replacement, so the replacement is silently skipped. The helpers should find matches at the start of the text, choose the nearest end marker that is actually present, and replace short templates with an empty word instead of failing.

Looking at the search loops, the checks on indexOf results use "> 0" where they mean "found". In the counting loop the iAnfang check and in the two template-stripping loops the iBegin check treat a hit at position 0 as "not found", so text that opens with the marker is never counted and never stripped. The right test is "> -1". In the end-marker selection, iEnd2 replaces iEnd1 only when iEnd2 < iEnd1, but if iEnd1 is -1 that comparison fails and a real second marker is ignored; I add "iEnd1 == -1 ||" so a present marker always beats an absent one. In the other block the opposite happens: iBegin1 < iEnd2 is true whenever iBegin1 is -1 and iEnd2 is present, which wrongly throws away iEnd2. Guarding with iBegin1 != -1 keeps the intended meaning, that a nested begin before the end invalidates it.

In the replacement code, the StringTokenizer calls nextToken three times unconditionally. A template like {{x|y}} throws NoSuchElementException; the surrounding try/catch swallows it, so the template stays in the text. I check countTokens() >= 3 and otherwise use an empty word, so the template is removed rather than left behind. I considered taking the last available token instead, but that would invent meaning for malformed input; empty is the conservative choice.

Edge cases for tests: a marker at index 0 for each of the search loops; only the second end marker present; no nested begin but a valid second end; a template with one or two parts being replaced by nothing; and an ordinary three-part template still yielding its third token. I should also check whether the loops still terminate when the stripping loops now start matching at 0, since replacing the match presumably shrinks the input but that needs a look.